Several methods on the Prefs object carry an odd "2" suffix: putInt2, putString2, contains2, getInt2 and getString2. Other methods such as putLong and getStringOrEmpty do not. Callers have to remember which helpers carry the suffix, and the names read like leftovers. The accessors should use the plain names that match the underlying SharedPreferences calls, so the API reads consistently.

Prefs wraps SharedPreferences, and each helper calls getPrefs() and then the matching editor or reader method. Writes go through apply(), contains reports key presence, getInt falls back to 0, and getString returns null for a missing key. Five of these helpers have a trailing "2" while their neighbours do not. It is unclear why. The suffix serves no purpose, because the object has no other putInt or getString to clash with, so inside Prefs the bare names resolve to the SharedPreferences methods on the local prefs value, not to themselves. I am renaming only. Behaviour stays exactly as it is, including the null-versus-empty difference that the getStringOrEmpty doc comment describes, so that comment must now name getString.

Every call site has to follow. The device-info helpers read and write the Android ID and user agent through getString2 and putString2. InviterManager stores the inviter ID, and AnalyticsTest asserts on getString2. Other callers of putInt2, getInt2 and contains2 probably exist and still need a search. The existing analytics test already pins down null for an empty inviter and the stored value afterwards, so updating its calls is enough.